The error toast binding implements an unclearly named interface, `a_2`, and looks up its child views through an equally opaque helper, `f_2.q`. Other view bindings in the app are being moved onto the standard AndroidX view binding contract. This binding should follow suit so the binding classes read and behave uniformly and anyone reading them can understand them without decoding the names.

Right now `ErrorToastBinding` implements `l3.a_2`. It finds `toast_card`, `toast_ic` and `toast_text` by calling `app.bridge2.f_2.q(id, rootView)`, which takes the id first and the root second. Each lookup is cast to its view type, and a null result breaks out of the `missingId` block so the failure reports that id. The layout probably uses these names elsewhere too. Sibling bindings such as `FragmentAdditionnalServicesBinding` and `FragmentUserPlateNumbersBinding` are switching to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so this class should make the same switch rather than keep the odd path.

The main thing to watch is argument order. The standard call takes the root first and the id second, which is the reverse of `f_2.q`. Every call site has to swap them, not just be renamed. The `missingId` structure stays as it is, including the reassignment of `id` before the `toast_text` lookup so that a missing text view is reported under its own id. I still need to confirm that `f_2.q` really is a plain child search on the root and not something broader, so that behaviour doesn't shift. A test should inflate the layout and check that all three fields come back non-null. It should also bind a root that is missing `toast_text` and check that the exception message names `toast_text`.